The code builds lists through opaque helpers on `si` (`si.E`, `si.D`), whose meaning is unclear from the call sites. `gameKeywords` and the single-token fallback in the query tokenizer are examples. Readers should see plainly that these are ordinary fixed lists, and the same cleanup should apply across the project.

Today `gameKeywords` is built with `si.E` over a String array. In the tokenizer, when `regex.matcher(query2)` finds no match, `tokens` is `si.D(query2)`. Judging by their use, `E` wraps an array into a list and `D` makes a one-element list. Nothing at the call site says so, though, and `si` is an unclear grab bag. I'll replace both with the standard Kotlin `CollectionsKt.listOf` overloads, one taking an array and one taking a single element, and import `kotlin.collections.CollectionsKt`.

I'm probably better off doing this than writing local helpers or using `Arrays.asList`, because other files rely on the same `si` calls. Those include `si.w`, `si.V` and `si.W`, which map to `getLastIndex`, `throwCountOverflow` and `throwIndexOverflow`, so the whole codebase should move together. Still, I need to confirm `si.E` and `si.D` really match `listOf` semantics, including read-only results and identical element order.

A test should pin down two things: that `gameKeywords` keeps its nine entries in order, and that a query the regex doesn't split comes back as exactly one token equal to the input.